The main application class, and the download classes around it, contain a lot of small code noise. There are redundant temporary variables, locals that are never used, null assignments that do nothing, deprecated boxing constructors used only to turn numbers into strings, a static sleep called through the current thread object, and casts the compiler does not need. Compilers and IDEs warn about all of these, and they make real problems harder to spot. I want these warnings cleared with no change in behaviour: the same settings values, the same paths, and the same status and debug text.

In AldaTor, getPath declares path as null and assigns it on the next line, and getSetting does the same with value before returning it. The two setSetting overloads for long and int build a boxed Long or Integer only to call toString on it, and those constructors are deprecated. The server-wait loop calls sleep through Thread.currentThread(), which compiles but suggests the call applies to some particular thread instance when sleep is static. In the server-acquiring method, loginAttempt is declared and probably never read. The finally block nulls server right after release, and the queue-refresh loop nulls d right after tm.add. Both look like leftover attempts to help the garbage collector, which has no effect on locals that go out of scope anyway. Several loops over DownloadTableModel also cast tm.get(index) to Download.

The fix in each case is the smallest one that keeps meaning the same. I declare and assign in one statement, or return the expression directly. I use Long.toString and Integer.toString, which produce exactly what the boxed toString produced. I call Thread.sleep statically, and I delete the dead locals and dead stores. I still need to confirm two things. First, that server is not read after the finally block where its null assignment goes; the code that follows tests sfiles, so it probably is not. Second, that d is not reused later in the refresh loop.

The casts are the only edit that depends on another file. Dropping (Download) compiles only if DownloadTableModel.get is declared to return Download, so I need to check that before removing them in setPath, the alive count, and the start, pause and stop loops. If get returns Object, removing the casts would break the build, and the casts would have to stay.

The neighbouring classes get the same cleanup. In DownloadFile, Download and DownloadObserver, long StringBuffer append chains become plain string concatenation. The risk there is changing the exact text. Download.toString currently appends ") " and then " " before "bytes(", which gives two spaces, and the concatenated form has to keep that double space. The percentage text used new Integer(percentComplete).toString(), and plain concatenation of the int gives the same digits. In yEncDecoder, the short-buffer branch copies the leftover bytes to the front of the buffer through a temporary array. That copy is moving into a shared helper. Whatever replaces it must still leave in.len and in.off set to length, since the branch returns true and expects the carried-over bytes to be picked up next time.

A test should pin down that nothing observable changes. setSetting with long and int values, including negatives and zero, should store the same strings as before. getSetting should still return null when settings is null, and the stored value otherwise. The toString output of Download and DownloadFile should match the old format character for character, spacing included. The progress text should still read " (N%)" followed by the speed in kb/s. For the decoder, a buffer ending with fewer than six bytes should leave those bytes at the start of the buffer, with len and off equal to their count.